When a health-check package is bought from the package list and the pay screen opens, its amounts are formatted unlike the same order opened from the H5 page. For example, "￥199" shows instead of "￥199.0". A free package should also go straight through as paid. Amounts should always carry one decimal place.

On the package path, the pay screen sets fyze and zfje with String.valueOf on the pack's target and discount prices, and ybbxje is the literal "0". These prices are probably BigDecimal, so the text follows whatever scale the value happens to have: "199" and "0" rather than the "199.0" and "0.0" the H5 flow passes in. The display shows "￥199". Later logic likely also compares these strings, for instance to spot a zero payment, so a free pack may not take the free path. I still need to check where zfje is compared. I'll fix the scale with setScale(1, ROUND_HALF_UP) and use toPlainString so no exponent form appears. ybbxje becomes "0.0". Formatting at the source keeps both entry paths identical, which is simpler than teaching every consumer to accept both forms. Tests should check that the pay screen shows "￥199.0" for the basic pack and "￥0.0" for the free signed-resident pack. They should also check that paying the free pack reaches the success screen and the order then reads as paid.